When storage is moved from internal to external, each top-level entry is copied to the external root and then deleted from internal storage, even when the copy did not fully work. If the source can't be listed, the target directory can't be created, or a single file copy fails, the internal data is still wiped. Data can be lost this way. The move should keep the internal copy unless the whole copy succeeded.

Right now `copyDir` returns void. It gives up early with only a log line when `listFiles` returns null or when `mkdirs` on the target fails. Inside the loop it calls `copyFile` and drops the result. Even `count` includes copies that failed. So the migration loop in `Configuration` has no way to tell success from failure, and it calls `deleteDir` on the source no matter what. I want `copyDir` to return a boolean: false on either early exit, and otherwise the combined result of every `copyFile` call. Then the caller deletes only when the result is true. I keep going after a failed file rather than stopping at the first one, so that as much as possible still lands in the target. I write the combination as `copyFile(...) && result` so the copy always runs and is never skipped by short-circuiting. Skipped existing targets (when `append` is false) and vanished source entries don't count as failures. That matches how the method treats them today.

`copyFile` is probably only called here, but any other callers of `copyDir` still need a look. Ignoring the new return value is harmless for them. Tests should pin down four cases. An unlistable source returns false and creates nothing. An uncreatable target returns false. One failing file makes the result false while the other files are still copied. A clean copy returns true, and only in that case does the migration delete the internal entry.